Right after a new member finishes registering, code that refreshes the user info and then immediately reads the current user state can still see the old, pre-registration state. The fresh member state should be visible as soon as the refresh call returns, so the register event reports the correct member.

Today getAndUpdateUserInfo fetches the login info, serializes it into PrefsDataSource.setUserInfo, and returns the state built from the response. It never touches _userStateFlow itself. The flow only picks up the change when observerUserInfoUpdate reacts to the stored JSON, and that runs on another thread. So a caller that awaits this call and then reads userStateFlow, like the register event, can observe a stale value. That is a race.

I'd rather not have callers use the return value instead. Anything reading the flow would still be racy, so I set _userStateFlow.value to the same state before returning it. The observer will later emit an equal state. That should be harmless if the flow deduplicates equal values, but I still need to confirm the mapping in observerUserInfoUpdate produces an equal UserState. A test should call getAndUpdateUserInfo against a stubbed API and assert userStateFlow.value equals the returned state with no waiting. It should also check that a failed request leaves the flow unchanged.